Startup initialisation in InitTask calls the QR-scanning library through an unclear, meaningless class and method name (e_2.a). This makes it hard to see what the call does or to maintain it. The scanner setup should be invoked through clearly named entry points, with unchanged behaviour at launch.

InitTask.run initialises LitePal with the application context, then calls e_2.a on the activity's application context, then sets up JPush and sets the push alias to the login user's id as text. The e_2.a call sits where the zxing library's display setup belongs. Its name gives no hint of that, so anyone reading the startup sequence has to guess what it does. The zxing activity package probably exposes this step as ZXingLibrary.initDisplayOpinion, and I want to call it by that name.

This is meant as a pure rename. The argument, the order of calls, and the running on the same Runnable all stay as they are. Other files in the library package, and any other callers of e_2, probably need the same renaming so the import resolves and nothing still refers to e_2. A basic check is that the app still builds and that the scan screen lays out correctly after launch.